VidalFilterLambda and the similar click-handler classes are written against opaque type names such as el.a_2, el.l_2, c1.p1_2, c3.p0_2 and qk.f0_2. A reader cannot tell from these that the class is a no-argument Kotlin function, that it holds Compose mutable state, or that it returns Unit. That makes the two behaviours hard to check and easy to break. The class should be expressed in the standard Kotlin and Compose types those names correspond to, with behaviour unchanged. That covers the interface, the field and constructor types, the casts and the returned value.

VidalFilterLambda implements el.a_2 and has two modes chosen by kind. For kind 0, c() reads two c1.p1_2 states, casts each value to c3.p0_2, takes .a_5.m and passes both strings to SelectDocumentsCallbacks.onSubmit. For any other kind, it builds a VidalListEvent.ChangeFilterType, invokes the el.l_2 callback, then sets the state to FALSE. Both branches return qk.f0_2.a. From how they are used, el.a_2 is a zero-argument function type, el.l_2 a one-argument function, c1.p1_2 a mutable state holder, c3.p0_2 a text field value, and qk.f0_2.a the Unit singleton.

I'm mapping these to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit.INSTANCE. I'm using fully qualified names, as the sibling lambda classes do. I'm not adding wrapper types or aliases, because the other lambda classes are getting the same direct substitution and consistency matters more. Members like .a_5.m and the method name c() stay as they are for now. Their real names are unclear, and renaming them would reach into callers, which is more than a type cleanup should touch.

Order must not change. In the default branch the filter event is sent before the state is set to FALSE. In kind 0 the first state supplies the first argument, and both are read when c() runs rather than at construction. Field layout and constructor argument order stay the same, so existing call sites only need their declared types to line up. Any caller that still passes or expects the old names needs a look. A test should build each kind with fake states and a recording callback. It should check that onSubmit gets the two strings in the right order, that ChangeFilterType carries the given filter type and is delivered before the state becomes FALSE, and that c() returns Unit.INSTANCE.